The compliance-check helper API that checks like Check_SVTB_5_1_1 rely on uses unclear names. The timeout poll is called run3, the underlying project is fetched with getProject6, and waiver lookups and hit reporting use names that no longer fit the base class and project wrapper. This check should call the same clearer, renamed helpers that the other OVM checks are moving to, so the whole set stays consistent and readable. What the check reports must not change at all.

Check_SVTB_5_1_1 walks the RfProject with a visitor. It calls run3 on every element to poll for timeout and calls createElementHit for each unconnected wire field. It then gets the elaboration memory through getProject6 and runs an ElabMemoryVisitor, which calls check.run3 inside its field loop. Any field left over afterwards is reported with createElementHit. The exclusion helper returns true for a null parser path, and otherwise it asks project.getWaivers().isWaived. None of these names says what it does, and the base class and project wrapper are being tidied to use descriptive names. Every check has to follow that.

I plan a plain rename at each call site with no change in logic. run3 becomes checkTimeout, both in the lambda and in the nested visitor. createElementHit becomes addHit. getProject6 becomes getProject. The waiver query goes through getProjectWaivers().isPathWaived. I could keep the old names as deprecated aliases, but then two spellings would live side by side. The sibling checks (R_1163, R_1265, R_1356, R_1384 and the width-mismatch base) are switching in the same sweep, so aliases buy nothing. The null-path early return in the exclusion helper stays before the waiver lookup, and so does the early return before the elaboration memory is fetched.

The edge cases match what happens today. Fields matched during elaboration are still removed from the set, and only the leftovers are reported. Timeout polling still happens per element and per field in the nested visitor. A test should confirm that a fixture produces the same hits and messages before and after, that a waived path suppresses the hit, and that the timeout still interrupts the elaboration visit. Other callers of the old names still need a search so that nothing breaks at compile time.